The resource manager, which checks a version manifest on the server and downloads updated resource files, is written against HTTP and JSON calls with unclear single-letter or suffixed names (`c`, `t_2`, `u_2`, `w`, `n0.j_2`, and fields such as `response.d` and `response.g`). Nobody can tell what these calls do, and they are hard to keep building as dependencies change. The class should be written against the public OkHttp and Gson interfaces with readable names. Behaviour must stay the same: the same timeouts, request headers, status handling, JSON parsing and file download.

Today `ResourceManager` builds its HTTP client in `init` by creating a `t_2`, assigning three fields `r`, `s` and `t` from `b.b(...)` applied to `CONNECT_TIMEOUT` and `READ_TIMEOUT`, and then wrapping the result in `u_2`. `fetchServerVersions` and the download routine each create a `w`, pass a URL to `d(...)`, and add headers by reaching into a `c` field. Before each add, they make validation calls through `n.i_2.b`/`d`. They then call `a()` to get a request, run it through `n0.j_2(httpClient, request).f()`, and read `response.d` as the status and `response.g` as the body. The body is consumed with `t()` or `s().q()`. JSON goes through `gson.a(bodyStr)` with an unchecked cast to `VersionResponse?`. The behaviour can be followed, but only by guessing what each name means.

The need is readability and maintainability. Every one of these calls has a direct public counterpart. The three assigned fields look like the connect, read and write timeouts, so they map to `connectTimeout`, `readTimeout` and `writeTimeout` on `OkHttpClient.Builder`. I pass `TimeUnit.MILLISECONDS` because I read the constants as millisecond values. That reading is probably consistent with how timeouts are configured elsewhere in the app, but I still need to check where `CONNECT_TIMEOUT` and `READ_TIMEOUT` are defined. `d(url)` becomes `url(...)`. The reach into the header field, together with its separate name and value checks, becomes a single `addHeader`, which already validates both. `a()` becomes `build()`, the call wrapper plus `f()` become `newCall(request).execute()`, and the status and body fields become `code` and `body`. `t()` becomes `string()`, `s().q()` becomes `byteStream()`, and `gson.a(...)` becomes `fromJson(bodyStr, VersionResponse::class.java)`.

I considered keeping a thin wrapper that preserves the current call shapes. That would just keep the confusion alive, so I will call the library directly. I am also not switching to the fluent chaining style in `init`. I keep the local `build` variable and set one option per statement so each mapping stays easy to compare with the current assignments. Passing the class to `fromJson` also removes the unchecked cast.

The control flow must stay as it is. Both requests still get the `User-Agent` value "SSSR-App-ResourceManager/1.0", and the version request still also sends `Accept: application/json`. The `t` timestamp query parameter stays on the version URL. A status outside `200..299` still logs and returns `null` or `false`, and on the version path the error body is still logged when present. A null body still takes the same failure branch. Both responses stay inside `use`, and the output stream stays declared outside so the existing `finally` can close it.

There are a few edge cases. `resourceInfo.url ?: ""` feeds an empty string to `url(...)`, which OkHttp rejects with an exception. That exception needs to land in the surrounding catch, and I should confirm the download method's `try` covers request building as well as execution. `response.body` may be typed nullable depending on the OkHttp version, so the null check stays. Reading `string()` on the error path consumes the body before `use` closes the response, which is fine. The imports change to `Gson`, `OkHttpClient`, `Request` and `TimeUnit`, and the unclear imports go away. The build should declare OkHttp and Gson directly, which I still need to verify in the Gradle setup.

A test should pin down the observable behaviour against a local mock server. The version request should carry both headers and a `t` parameter. A 2xx JSON body should parse into a `VersionResponse` with the expected fields. A non-2xx status should return `null`. A download should write exactly the served bytes to the target file, and a download with an empty or malformed URL should fail with `false` rather than crash.